The bonus-button listener builds its "boost used" achievement request with an opaquely named call class, F_2 from package B1. Readers can't tell what the request does. The call should be referenced by a descriptive, intention-revealing name so the achievement unlock code reads clearly and stays maintainable.

In BonusClickListener, two branches of the click handler build the same request. Each gets a PendingTask from games.ClientFactory.create, reads the achievement_boost_used string, creates a RequestBuilder, sets remoteCall to new F_2(text, 4) and methodKey 6605, and runs task.execute(1, ...). The name F_2 in package B1 says nothing about its role. From how it is used, with an achievement id string and the constant 4, it is probably the call that unlocks an achievement. Giving it a clear name such as games.UnlockAchievementCall makes both call sites read as what they do.

This is only a rename, so the arguments, methodKey 6605 and execute index 1 stay the same. The class has to move or be renamed wherever it is defined. SignInClickListener gets the same kind of cleanup, pointing its 6601 request at games.AchievementsIntentCall.INSTANCE. I still need to check other references to F_2 across the project. A compile plus a check that the boost achievement still unlocks is enough to verify the behaviour is unchanged.